The channel SDK wrapper class XingManSDK has callback and helper code whose parameter and local names carry no meaning: arg0, arg1, e1, and a class-lookup variable called threadClazz that holds the channel interface class, not a thread class. In the failure callbacks it is hard to tell which argument is the error code and which is the message. The same is true for the dialog click handler. I want these names made descriptive so the code is easier to read and maintain. Runtime behaviour, log text and results reported to the game must stay exactly as they are.

Several anonymous callbacks in XingManSDK keep generated-style names. The init callback's onFailure takes (int arg0, String arg1). The logout-related ZKChannelUnionCallBack already calls its first argument errCode but still calls the message arg1. The nested DialogInterface.OnClickListener uses arg1 for the button index. onNewIntent takes Intent arg0. The two reflection helpers store Class.forName("com.zk.chameleon.channel.ZKChannelInterface") in threadClazz. The helper with the jumpToOtherGames lookup also catches the exception as e1. None of these names say what the value is. threadClazz is actively misleading, because it holds the channel interface class.

This is a pure rename. I use errCode and msg for the failure callbacks, matching the one that already uses errCode. I use which for the click index, following the Android convention. I use intent for onNewIntent, channelClass for the reflected class, and e for the caught exception. I leave alone everything the names feed into: the -1 check that decides whether the confirm dialog shows, the onResult(2, " sdk init fail") call, the reflective method names and signatures, and the map key "level".

One edge case needs care. The logout onFailure's arg1 and the click listener's arg1 are nested scopes. If the inner parameter kept a name that shadowed the outer one, Java would accept it but hide the outer one inside the listener. Renaming the outer one to msg and the inner one to which avoids that. Each onNewIntent reference, the super call and the ZKChannelInterface.onNewIntent argument, must change together. All renames are local to their method bodies, so no other file is touched. Compiling is the main check. A behavioural test would only confirm that init failure still reports code 2 and that the reflective calls still resolve, and neither should change.